The dialog fragments each take their parent's component through their own separately named parent interface. A child therefore inherits the parent's component only when the parent happens to implement that exact interface, and otherwise it silently gets nothing. I want one shared parent contract that all of these fragments implement and check for, so any of them can hand its component down to a nested fragment.

Today PermissionDialogFragment implements FragmentComponentProvider. On attach, if its parentFragment is a FragmentComponentProvider and componentManager.component is still null, it calls setComponent with the parent's getFragmentComponent() and true. Sibling fragments do the same with FragmentComponentHolder, ComponentDataProvider or ComponentNodeProvider. When a parent implements one of these but the child checks for another, the instanceof test fails and no component is passed down. Adding more interfaces to each class would only grow the set of cases to keep in sync, so I am replacing all of them with a single ComponentOwner interface, both in the implements clause and in the parent check. The rule stays the same: the parent's component is taken only when none is bound yet.

In the same block, I register TracedLifecycleObserver on ad instead of lifecycleRegistry. I still need to confirm that ad is the registry this fragment actually drives. ComponentOwner has to expose every getter the callers use: getFragmentComponent, getComponentData and getCurrentNode. The fragments I don't touch here still need to be checked. A test should nest one migrated fragment inside another and check that the child gets the parent's component, and that a component already bound is not replaced.